The cookie-injection helper decides whether an image URL belongs to the IM media host with its own hand-written host comparison. The file download code probably has its own version of that check. The two can drift apart, so cookies could be attached to different hosts than downloads treat as media. One shared rule for both is wanted.

Right now `isMediaHost` in CookieInjectHelper gets the media address from `EIMClient.MediaHost.forEnv(EIMClient.getIMEnv())`. It returns false if either value is null. It parses the address with `Uri.parse`, falls back to the raw string when no host comes out, and compares hosts case-insensitively. FileDownloadManager in the uikit io package has an `isMediaHost` helper too. As I read it, it takes a host and the media address, so keeping a second copy here invites the two rules to drift. I'll make the helper a thin call that passes `Uri.parse(url).getHost()` and the env's media address to it, and import FileDownloadManager.

One edge case needs checking first: the null `url`. The old code returned false early. Now `Uri.parse(null)` would probably throw before the shared helper runs. I still need to confirm the shared helper handles a null host, a null media address, and a media address given without a scheme, with no change in result. A test should pin down matching with different letter case, a host-only media address, unrelated hosts, and null inputs.